The exchange notice popup offers controls that do nothing in some cases. An Upbit project notice has no notice page to open, only an attached file, yet the popup still shows the button for opening the notice, and tapping it leads nowhere useful. The popup should only offer actions that work: a project notice shows its file button but not the page button. Users should also be able to trust the two nearby behaviours: a notice whose title changed, when title-change alerts are on, says "제목 변경됨"; and the Bithumb shortcut stays hidden when no Bithumb market is named.

In NoticePopupActivity, the project-notice branch of the Upbit layout already hides noticeLayout and noticeContent and fills in the timestamp. A non-empty url marks a project notice, and it brings up the start date tag and the attachment button. Nothing in that branch touches showNotice, so the "show notice" button keeps whatever visibility the layout gives it. A project notice has no page behind it, only the file that open_file opens. The fix is to hide showNotice in that branch, next to the other views it already hides. That keeps the rule in the one place that decides a notice is a project notice.

I could instead give showNotice something to open, such as the attachment url. That would duplicate the file button and blur what each button means, so hiding it is the cleaner result. I also want to avoid moving the project-notice test elsewhere or changing how the url is read. Those paths feed the date tag and attachment button, and they work.

The tests in PushAlertsTest need to pin this down, and a few nearby popup guarantees go with it. The project-notice case already pushes a notice naming ETH on both Upbit and Bithumb and checks the markets row reads " | ETH | ETH". After that I assert that upbitLayout.showNotice is GONE.

For the plain Upbit notice case, only an Upbit market is priced. Its Bithumb shortcut would do nothing, so I assert that upbitLayout.bithumb is GONE. Whether the activity already hides it there still needs a look when I run the test, since I am not touching that code path here.

For the Bithumb notice, I want the title-change label covered. I turn on PREF_TITLE_CHANGE_ENABLE and add "title_change": true to the notice JSON. Then I check that titleChange is shown and reads "제목 변경됨". The preference is global app state, so I switch it off before the next push. Otherwise the later Upbit cases would run with title-change alerts on and could pass or fail for the wrong reason.

The existing checks stay as they are: the notification text, assertFits on each popup, the markets row, and that showNotice on the Bithumb popup still opens the cafe url. They are the guard that hiding showNotice for project notices has not leaked into ordinary notices, where the button must still work.